The account-related global state (sync flag, paused flag, current user, channel name, retry count and similar) lives in a holder named AppGlobals2, which says nothing about what it holds. Readers of the login and subscribe code cannot tell what it is for. The holder should have a name that reflects its account role, and every reader and writer should follow that name.

In this login result window, AppGlobals2 is read in two places. When the session is invalid and no sync is running, the window clears the fragment stack and restarts login. onNotify resets the stack on a "base_biz_account_status_change" notification only while AppGlobals2.isPaused is set and the window is not hidden. Elsewhere the same fields are written: LoginController sets currentUser, deviceToken, isFirstLaunch and userAgent, and the subscribe and unsubscribe callbacks set isSyncing on code 5000014. Every field is account state, so the generic name hides intent. I am renaming the class to AccountGlobals rather than moving the fields into AccountManager or AccountState. A move would change when the fields are created and who owns them. A rename changes only the identifier.

The behaviour must stay exactly the same. Both conditions here keep their form and their negation, and only the class reference changes. Every file that reads or writes these fields, or imports the class, has to switch to the new name in the same step, or the build breaks. BaseAccountActivity, the guild classes and AccountLoginTask are among them. I still need to search the project for any string or reflective use of the old name. Tests should check that the relogin branch runs only when isSyncing is false. They should also check that onNotify clears the stack only when isPaused is set and the window is not hidden.